The tracking client sends its usage and error logs to fixed hard-coded endpoints. Other service clients in the app are moving to a single place that decides which host each base address resolves to. The tracker should follow the same rule, so that logs go wherever the app is configured to send traffic.

In `init`, `AppTracker` builds two services, `mTrackingService` and `mTrackingServiceError`, by calling `createService` with the language from `SFUtils`, the options from `Utilities.getOption`, and a literal URL for each. Those literals skip any host override. If the app is pointed at another environment, tracking and error logs still go to the fixed addresses. `CMGenerator` and `NoficationGenerator` are getting the same treatment.

I'll wrap each URL in `Constants.host(...)`, matching the other generators. That keeps the default literal visible at the call site, and the mapping logic stays in one place instead of being copied into each class. Whatever `Constants.host` returns still needs to keep the trailing slash, since Retrofit base URLs require it. I should check that `Constants` is reachable from this class. A test should pin down that both tracker services resolve through `Constants.host`, and that with no override the base URLs stay exactly as they are now.